The order list contract uses the name "type" for two unrelated things. It means the page-state code passed to setOrderList, and it means the order-status filter passed to requestData and getOrderList. Readers confuse these with order types. The parameters should be renamed so each one says what it carries, with no change in behaviour.

In OrderListContract, View.setOrderList(list, type) receives the presenter's state code: 1/2 for refresh success/failure and 3/4 for load-more success/failure, with list null on 2 or 4. The existing doc comment has to warn that "type" is not an order type. Presenter.requestData and getOrderList also take an int "type", but there it is the filter that goes to the model with mPage. These are two different meanings under one name, and the fragment calls the first one "page", which is a third reading. I'll rename the View parameter to pageState, which matches the coupon list contract's naming, and use status for the presenter parameters. I'll also rewrite the doc comment so it states the codes directly instead of denying a wrong meaning.

Java parameter names aren't part of the signature, so the implementations compile either way. Even so, OrderListPresenter and OrderListFragment should be renamed to match, and the sibling lists (coupon, help center, invoiced, message) need the same cleanup for consistency. No logic changes. Existing tests should still pass and need only a check that the fragment forwards pageState unchanged.